The home screen misbehaves in several small ways. Selecting a category that has no leaves crashes the app, when it should just do nothing. Each time the category feed reloads, the gallery-refresh and banner timers are started again without the old ones being stopped, so extra timers pile up. A category load that is still running after the screen closes reports back to a dead activity. The banner check compares strings by identity, and the image stream can leak if decoding throws. The logout toast also passes a raw duration. The home screen should hold up against all of these.

The category click handler reads getCategory_directplay_epg() and calls equals on it without first checking the category. A category with no leaves probably comes back from the feed with null fields, so the handler crashes. getCategory_type() is the signal for that case. I'll return early when it is null, after recording hGallery_pre_selected_position, so a click on an empty category does nothing and the others behave as before.

In the feed-finished path, gallaryRefreshTimer and imageBannerTimer are each assigned a new Timer every time. Only the old TimerTask gets cancelled, never the old Timer, so each reload leaves another timer thread running. cancelGallaryTimer() and cancelimageBannerTimer() already exist and onDestroy uses them. Calling them right before each new Timer is simpler than writing a separate guard. In onDestroy I'll also cancel categoryWorker when it isn't null, so a load still in flight doesn't deliver into a closed activity. I still need to confirm that the worker's callback respects isCancelled, and that categoryWorker is the field holding the running task.

The smaller fixes are these. The banner check compares homescreen_hd_img != "" by reference. I'll switch it to !"".equals(homescreen_hd_img), which tests the content and also copes with null. In the download task I'll put decodeStream inside try/finally so the stream is closed even when decoding throws. The logout toast gets Toast.LENGTH_LONG instead of the literal 3000, because makeText's duration is meant to be one of the two constants, not a time in milliseconds. LogoutWorker gets the same cleanup at the same time: it closes its stream and connection in finally, shuts down the HTTP client, and shows a toast when logout fails, since right now nothing happens in that case.

Tests should check these things. Clicking a category whose type is null does not throw. Repeated feed loads leave one gallery timer and one banner timer running. Destroying the activity during a load produces no callback. An empty banner string skips the download.